On the player screen, the top bar and the playback controls never go away. While a video plays they stay drawn over the picture until the user leaves the screen. They should hide on their own a few seconds after they appear or after the last key press, as long as the item is playing and no panel is open. Any remote key other than Back and the media keys should bring them back. That first press should only reveal the controls and should not also trigger whatever control has focus, such as pausing. The media keys should keep working while the controls are hidden.

Today the overlay's non-dialog branch always draws the whole player chrome. It calls PlayerTopBar and then renders the "player-controls" focus section, which holds ControlsOverlay. The section's active flag is panel == null and its starting key is "play". Nothing in this branch reads any "shown" flag, so the chrome stays up for as long as the screen exists. The timer and the key handling will live in the activity, which will flip a controlsShown field on the UI state. This file only needs to honour that field.

I'll wrap the top bar and the focus section in a condition: draw them when state.controlsShown is true or when a panel is open. The panel check matters because a panel opened from the controls must keep its context, and the activity's hide should not fire while activeDialog is set anyway. The branch uses explicit startReplaceGroup/endReplaceGroup pairs with distinct keys, so I'll give the shown path and the empty path their own groups with new keys. That keeps the composer's group structure consistent when the flag flips. The panel block below stays as it is, and panel is read before the condition.

I considered a simpler option: keep the controls composed and drive them through the existing nd6 visible value that ControlsOverlay already takes. That would leave the focus section registered while hidden, though, so a key could still land on play/pause. Removing the chrome from composition avoids that. When it returns, renderFocusSection focuses the control the user had last, or "play" at first, just as it does when a panel closes. I'll update the comment to say so.

The edge cases are mostly in the activity. The key that reveals the controls, along with its repeats and its release, must be swallowed so it doesn't also toggle playback. Back and the media keys must pass through. The hide must wait while the item is paused or loading. The test should play, idle past the hide delay, and check that "Aspect ratio" is gone. It should then press DPAD_CENTER and check that the controls are back with Pause focused and that the engine did not pause.